On the home tab, tapping 取消 in the "reason" dialog that opens after 参加 does nothing, so the dialog can't be dismissed without submitting. Cancel should close the dialog and send no request, and tapping 参加 again should bring the dialog back.

The 取消 handler in showPartPreinstallDialog has an empty onClick body, so the dialog stays up. showClearDialog, showFormatDialog and showRebootDialog have the same empty handler. The cancel handlers in showControllerSetDefaultDialog, showKeyboardEditTipdialog and showcleargameHistoydialog only disable the button for a moment and re-enable it after a delay. They probably never dismiss either, and I'll check each one. The fix is to dismiss the dialog through its stored global, such as partPreInstallDialog?.dismiss(). That leaves the sure path and its callback untouched, and I don't need to restructure how these builders hold their dialog references.

In HomeTabTest, after tapping 参加 I wait for partPreInstallDialog to show and tap cancel. The test asserts that the dialog is no longer showing and that no addCommentUser.json call was made. It then taps 参加 again and goes on with the existing reason-and-submit flow, which shows that cancelling doesn't block a second attempt. A matching PlayHistoryTest checks that cancelling the clear-history dialog closes it, sends no deleteGameByUser.json call, and keeps both recent games.